The statistics screen ("数据统计") and the user agreement / privacy policy screens are meant to share one web-page layout. They currently point at a layout and view IDs that no longer match that shared layout. The statistics page should open with its title, back button and chart page working as before.

WebActivity inflates activity_web and looks up tv_title, btn_back and wv from it. It then sets the title to "数据统计", wires btn_back to finish(), enables JavaScript on the WebView and loads Contants.WEB_HTTP_STATISTICAL_FIGURE. WebViewActivity is being moved to activity_web_view, where the title view is title_name and the WebView is wb. Both screens should use that one layout, so WebActivity has to follow. Otherwise the lookups would probably return null, or the build would fail once the old layout and IDs are gone.

I only swap the layout reference and the two IDs. I keep the JavaScript setting, the WebViewClient and the URL loading as they are. btn_back stays the same, on the assumption that activity_web_view defines it too; I still need to confirm that in the layout. I should also check whether anything else references activity_web, tv_title or wv before deleting them. A quick check: open the statistics screen and confirm that the title shows, back closes the screen, and the page loads.